The profile screen's binding class exposes the invite, meet and info buttons as plain material buttons. The profile layout probably renders these three as extended floating action buttons, though that still needs a check. Code working with the profile screen wants to use them as extended FABs, for example to shrink, extend, show or hide them, and today it can only do that by casting the binding's fields. The binding should declare the invite, meet and info buttons with the type the layout actually uses. Every other view in the binding should stay as it is.

Today `ProfileBinding` declares `inviteButton`, `meetButton` and `infoButton` as `MaterialButton`. `bind()` looks each one up with `rootView.findViewById` under `R.id.profile_invite_button`, `R.id.profile_meet_button` and `R.id.profile_info_button`. If a lookup returns null, it breaks out of the `missingId` block. The fields are final and are set through the long constructor. Some of the other action views there are typed more specifically, such as the `FloatingActionButton` fabs.

The mismatch is between the declared type and the widget in the layout. I believe `ExtendedFloatingActionButton` extends `MaterialButton` in the material library. If so, the current assignments probably don't crash. They do hide the extended-FAB API, so every caller has to cast before calling extend or shrink, and a cast like that fails only at runtime if the layout changes again. Declaring the real type puts that check where the view is bound, so callers get the right methods without any cast.

I'll change the three field declarations, the matching constructor parameters and the three local variables in `bind()` to `com.google.android.material.floatingactionbutton.ExtendedFloatingActionButton`. I'm using the fully qualified name so the import list stays as it is. An import would read better, but the qualified name keeps the edit to the declarations themselves. I'm leaving `chatLayout`, `meetingLayout`, `infoLabel`, `expandButton`, `showMoreButton` and the rest alone, because nothing suggests their widgets changed. The ids, the lookup order and the null-break logic stay exactly as they are. A missing view is still reported the same way.

Changing the constructor signature is the edge case to watch. If anything other than `bind()` constructs `ProfileBinding` directly, it will stop compiling until it passes the new types, so I'll search for direct constructions. Callers that read these fields into `MaterialButton` variables should probably still compile if the subclass relationship holds. Any that were casting to the extended type can drop the cast, which is worth cleaning up while I'm there. I also need to confirm in the profile layout XML that all three ids are really extended FABs. Otherwise `findViewById`'s generic inference would throw a ClassCastException at bind time, which would be worse than today. Related cleanups in the adapters, like the explicit `findViewById<TextView>(...)!!` calls, are a separate matter and don't touch this class.

A test should inflate the profile layout and call `bind()`. It should assert that `inviteButton`, `meetButton` and `infoButton` are non-null instances of `ExtendedFloatingActionButton`, and that calling something like `shrink()` and `extend()` on them works. A second case should remove one of the three ids from the view tree and check that `bind()` still fails through the missing-id path and does not return a half-built binding.